Looking up a contact that does not exist never gives back null. The code reads from an empty cursor, so the "not found" handling never runs. Callers, such as accepting an invitation, need a reliable null when no contact matches. Then failures stop instead of carrying on.

In ContactBLL, the lookup by id queries with DLL.CONTACT_ID equal to the id, calls cursor.moveToFirst(), and passes the cursor straight to cursorToContact. On an empty result moveToFirst returns false and the cursor is not on a row. cursorToContact then reads from an invalid position, probably throwing or returning junk. It never returns null, so the "contact == null" branch is dead. The second lookup method further down has the same pattern. I check cursor.isAfterLast() after moveToFirst and produce null when there is no row, in both places. I also reword the stale comment. Using the existing null branch keeps the callers' contract simple. The alternative of throwing would force changes at every call site.

Once null is honest, callers that treat null as failure must actually stop. In ActivityContactsList, after a failed createContact, the code should return rather than go on to send the invitation acceptance. Tests should cover a lookup of an absent id returning null, a present id still returning the contact, and no acceptance being sent when creation fails.